When the summary map download returns something that is not an image, the task still hands back a drawable as if the download worked. It should count as a failed download. The database helper opened to save the summary should also be closed afterwards.

Today the task wraps whatever the decode step gives back, bMap, in a new BitmapDrawable without checking it. A response body that is not an image, such as an error page, decodes to null. The constructor still builds a drawable with no bitmap behind it, so b is non-null and the download looks like a success. I want b to be null in that case, the same result a caught exception gives. I'll use a simple null check on bMap rather than throwing to reach the catch block. Throwing would also log it as a read error, which it isn't. The same guard goes into the log map image task, which has the same pattern.

Separately, after db.update writes the summary row, dh is never closed, so I'll close it there. A test should feed a non-image body and expect a null result. It should also check that a real image still yields a drawable, and that the helper is closed once the summary update runs.